Someone who comments on a restricted poll gets back a token for editing or deleting the comment. That token does not let them read the poll, so they cannot reach their own comment to manage it. A comment's token should count as a read permission, like a vote token.

Right now `canRead` allows a poll when it is `PollType.FREE`, when the permission is an admin token, or when `isVoteToken` matches. Comments are new. `CommentService.addComment` gives each comment a random token and hands it back once through the transient `permission` field. But every comment operation goes through `pollService.getPoll(pollId, permission)` first, which probably checks `canRead`. So on a restricted poll, the author's comment token would be refused before the service ever reaches the comment.

I'll add `isCommentToken`, built the same way as `isVoteToken`: it counts Comment rows where both the poll and the token match. The poll match matters, so a token from another poll's comment grants nothing. A null permission returns false early, and no query runs. I'm adding it as a separate method rather than folding it into `isVoteToken`, so each kind of token stays clear. A test should show that a comment token reads its own poll but not another poll.